The shared purchase-acknowledge callback refers to its listener interface, its result type and the Kotlin null-check helpers through short, unclear names such as `b`, `g`, `Intrinsics.e` and `Intrinsics.d`. The code should use the billing library's and Kotlin runtime's real, descriptive names so it is readable and consistent with the other store and shop callbacks.

Today `PurchaseAcknowledgeListener` implements an interface called `b` and takes a `g` in `a`. It calls `Intrinsics.e` on the parameter, reads `billingResult.b` as the debug message, and checks it with `Intrinsics.d`. The label strings show what these are: a parameter null check and an expression-value null check on a `BillingResult`. I will point the imports at `AcknowledgePurchaseResponseListener` and `BillingResult` in `com.android.billingclient.api`, and at `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. That matches how `BillingLogger` and the price listeners are being moved.

I am keeping the callback method `a` and the field `b` as they are. Renaming them would change what the class overrides and what it reads, which goes past a naming cleanup, so a rename probably belongs in separate work. The stateless `INSTANCE` singleton and the behaviour stay the same. A null result still fails at the parameter check under the name "billingResult", and the debug message is only null-checked. A test should pin that a null argument throws, and that the class compiles against the real listener type. The remaining `d.d.a.a` and `r.l.c` references elsewhere in the project still need a look.